Calls to the Toaster helpers pass bare 0 and 1 as the duration argument. A reader cannot tell what those numbers mean without looking up the Android constants. Each call should state its duration by name, as short or long, so the intent is clear and no wrong number slips in. The toasts should look and last exactly as they do today.

In MergeActivity, the merge-failure branch calls Toaster.showErrorText with 0, and showErrorAndFinish calls it with 1. The same literals show up in showMessageText and showMessageProvider calls across the demo Bluetooth activities, the tagging activity and BaseActivity. Going by where the values show up, they are probably just passed through to Android's toast duration. In that case 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the numbers are magic values.

Swapping each literal for the matching framework constant changes no behaviour, only readability. That is the reason I prefer it to adding a wrapper enum or new Toaster overloads, which would mean touching the helper's signature and every caller. Each file needs an import of android.widget.Toast. DemoLoopFWTagUpdateActivity gets no new import here, so I need to check that it already imports Toast. I also still need to look over any remaining Toaster call sites in the project. No test is needed beyond the build passing, since the mapping must keep 0 as short and 1 as long.